When a user crops a new cover or avatar, then picks again and cancels that second crop, the first crop is thrown away. On save the old stored image comes back instead. A cancelled re-pick should leave the earlier crop in place, because the user still expects that image.

Today, in EditVideoActivity and UserInfoActivity, a cancelled crop (request 1002, result not OK) sets the crop file to null. That makes sense on a first pick, because it falls back to the stored cover or avatar. After a crop has already succeeded, though, a second pick that ends in a cancelled crop also wipes out the good crop, so the save uploads nothing new. I will keep a copy of the current crop file when the pick starts, in the rlCover or llAvatar click, right after showImgSelect. A cancelled crop then restores that copy. When there was no earlier crop, the copy is null, so the old behaviour of keeping the stored image still holds. I prefer this to leaving the field untouched on cancel, because the new crop's empty file would otherwise stay and be uploaded.

Other pick-and-crop screens probably share the pattern and need a look. In the video test I add a cancelled second crop after the first. I then check that the saved cover exists as a real file under cos.dir and ends in .jpg, rather than checking its prefix.